The contacts screen and the bind-login screen are hard to read because their field and parameter names don't describe what they hold. The permission helper is called `lifecycleHelper` though it is an `RxPermissions`. The contact list is `contact_pos`. A drawable resource id is called `url`. The delete callback's parameters are labelled name-then-phone while the values flip again at the call site. Anyone touching this code has to trace each value to learn what it really is. I want the names to say what each thing is, with no change in behaviour.

Right now the activity keeps an `RxPermissions` in a field named `lifecycleHelper`. It creates it in `createPresenter`, hands it to `ContactPhonePresenter`, and nulls it after `super.onDestroy()`. The list the adapter shows is `contact_pos`. `handleMessage` clears and refills it on what 0, appends to it on 1, and removes by index on 2. The footer click checks it against a size of 3. `addShortcut` and `onAddHome` take an `int url` that goes straight into `IconCompat.createWithResource`, so it is really a drawable id. None of these names matches its contents, and that is the whole problem. I intend no behavioural fix.

The delete callback needs the most care. `onContactDeleted(int i, String name, String phone)` passes `(i, phone, name)` to `presenter.addContactByPhone`. So the second incoming argument goes out fourth and the third goes out third. I read this as two mislabellings cancelling each other: the adapter probably passes phone before name, and the presenter probably takes name before phone. I want to relabel both ends so they read straight: `onContactDeleted(int position, String phone, String name)` forwarding `(position, name, phone)`. Each incoming value lands in exactly the same slot as before, so behaviour is unchanged. I should still check the order in which `ContactPhoneAdapter` invokes the listener and how `addContactByPhone` names its parameters, so the new labels are true and not just swapped guesses.

I could also rename the `addContactByPhone` parameters or reorder them. That reaches into the presenter and risks actually changing which value goes where, so I'll keep to this activity. I'll rename `lifecycleHelper` to `rxPermissions`, `contact_pos` to `contacts`, and `url` to `iconId` in both `onAddHome` and `addShortcut`. I'll also fold the throwaway `mBean` local in the what-1 branch into a direct `contacts.add((ContactBean) msg.obj)`. The same field rename applies in `BindLoginActivity`: its `createPresenter` builds an `RxPermissions` into `lifecycleHelper` and passes it to `BindLoginPresenter`, so it becomes `rxPermissions` there too. Both activities then use one name for the same thing.

Several details must survive the renaming. In the what-2 branch, `pos` is declared `int` and unboxed from `msg.obj`. `contacts.remove(pos)` therefore stays the index overload, as the existing comment warns, and it must not become `remove(Object)`. In the what-0 loop, the avatar index is still `contacts.size()` just after a clear, so entry i gets `USER_AVATAR_RES[i]`, and the array still has to be at least as long as the server list. The limit check stays `contacts.size() < 3`, and the new contact's slot is still the current size. The shortcut id keeps the form name + "id" + phone. The javadoc on the list field describes it as the list the adapter shows, and that stays accurate.

Other places also need updating. Any code in the package that reads `contact_pos` directly needs the new name, since the field is package-visible. The same goes for anything that references `lifecycleHelper` in either activity. The listener interface in `ContactPhoneAdapter` should probably get matching parameter names, though Java won't require it. The comments that quote `contact_pos.size()` should read `contacts.size()`.

A test should confirm that nothing moved. Call the delete listener with a position, a phone and a name, and assert that the presenter's `addContactByPhone` receives the same values in the same argument slots as before. Feed `handleMessage` a what-0 list and check that `contacts` mirrors it with avatars assigned by index. Send what 1 and what 2 and check one append and one removal by index. The add button should still open the dialog only while fewer than 3 contacts exist.